A photo's own motion setting (smooth zoom or smooth pan) has no effect in the exported video or in the clip effects preview. The photo stays still unless its effects pick a movement. The photo's chosen motion should appear in both places, and effects that set their own movement should keep it.

FxExportacionZenroRex carries a `movimiento` field, and 0 there means no movement. A Foto element also has its own `movimiento` of type MovimientoFoto, and the effect pipeline probably never reads it, so ZOOM_SUAVE and DESPLAZAMIENTO_SUAVE do nothing. I want one helper in the companion object that both the exporter and the popup preview call, so the two agree. The helper maps ZOOM_SUAVE to 1 and DESPLAZAMIENTO_SUAVE to 3. For any other value, or for a non-photo element, it returns the effects unchanged. It fills in the movement only when the effects' own movement is 0 or there are no effects at all, and in that second case it starts from default settings.

The compositor then merges these results into `ajustesFx` by element index, and the preview view calls the helper too. A test should pin down four things: a ZOOM_SUAVE photo with null effects gets movement 1, a DESPLAZAMIENTO_SUAVE photo gets 3, an explicit movement such as 4 stays 4, and a video clip's effects pass through unchanged.